In the multi-spec goods card, each spec row's secondary price line should show something useful. When a spec has no last-purchase price, the row should fall back to the spec's original price, shown in the muted secondary colour. Specs that do have a last price should still show it, so buyers always see a reference price.

The only change is a new test in NewMultiSpecSubGoodsCardTest, so I am pinning down behaviour that the row binding code in NewMultiSpecSubGoodsCard should already have. Each row has a single csuOriginPriceView that carries the secondary price text. I take peanutOil() and give the first goodsCsuList entry only an originPrice of "¥99.90". I give the second entry only a lastPrice of "上次¥35.00". Then I build the rows through the existing rows() helper with CardStateListener.create. The first row should show the original price, and the second should show the last price text unchanged.

The colour matters as well as the text. I assert the first row's current text colour against R.color.color_b2000000, so a later styling change can't quietly make the fallback look like a highlighted price. I don't pin the second row's colour, because its styling may well be set separately. I also leave out the case where a spec has both values. Which one should win needs a look at the binding code before I assert it.